DispatchCoroutine calls CacheHub's fetchById and fetchAssets in their compiled suspend form. For fetchAssets, it also passes the continuation before the currency name. CacheHub has no entry points with those shapes, so the withdraw session's cancel and asset lookups cannot reach the cache. Those calls need to resolve and keep their normal suspending behaviour.

CacheHub only exposes the suspend functions fetchById(id) and fetchAssets(quantity, currencyName), which return an Either. DispatchCoroutine calls them the way compiled code does: fetchById with the continuation appended, and fetchAssets with the continuation placed between quantity and currencyName. Neither signature exists as a callable method here. I could rework DispatchCoroutine to use real suspend calls, but it is a hand-written state machine, and rewriting it risks breaking its resume logic. So I'll add overloads on CacheHub that accept the continuation explicitly. Each one wraps the real suspend call in a suspend lambda, casts that lambda to a one-argument function and invokes it with the continuation. That way COROUTINE_SUSPENDED and resumption flow back exactly as the caller expects.

There is one edge case. fetchById(Long, Continuation) would clash on the JVM with the compiled signature of the suspend fetchById, so it needs its own @JvmName. The fetchAssets overload has a different parameter order, so it does not clash. The shared names the dispatcher relies on (the outcome alias, UnsupportedTypeError) go in a separate file. A test should drive each overload with a test continuation and check two things: it returns the Either directly when nothing suspends, and it resumes the continuation with the same Either when something does.